Bundle keys and mode strings are typed as raw string literals all over the app: the activity's saved-state keys, the fragments' save/restore keys, and the survey's option and mode names. Each key has to be spelled identically in the writer and the reader. A typo in either one silently loses state. The keys and mode strings should be defined once and shared, so the writer and reader cannot drift apart. Saved and restored behaviour should stay as it is today.

In MainActivity, onSaveInstanceState writes the fragment tag list under "TAG_FRAGMENTS" and the scan flag under "wifi_scan". onRestoreInstanceState reads both back with the same hand-typed literals. MainFragment, DetailFragment and HistoryFragment do the same with "signal", "networkType", "wifi" and the misspelled "singal_wifi". EncuestaFragment compares against "opcion_otra" and the two question-mode strings. Nothing ties a put to its matching get except the programmer's care. The comment in MainFragment warning that the keys must match, down to "singal_wifi", shows how fragile this is. I want one shared set of constants in the utils package, next to History and Statics, and every call site should reference it.

Here the activity needs the new import, plus constants for the tag list and the scan flag. The scan flag can share its constant with MainFragment's, because each Bundle is separate and the same key does not collide. I am keeping the existing string values. This matters mainly for "singal_wifi": changing it is optional, but since save and restore both go through the same constant, either value works. The fragments and the survey screen change in the same pass, so no literal stays behind to disagree with its counterpart. A test should recreate the activity and check that the scan flag and the fragment back stack survive. It should also check that each fragment restores its signal, network type and Wi-Fi values.